The game's network and game-state messages are identified by bare numbers scattered across the code: kill is 1, walk is 2, drop bomb is 3, and so on up to 17. Heartbeats are -2 and -3, and long messages use 0xFF. Game modes, player results and the connection version are also plain literals. Only inline comments say what each number means, and one of those comments already disagrees with the power-up it serves. This makes the protocol hard to read, and a mismatched number between sender and receiver is easy to miss. The codes should have single shared names, with the wire behaviour left exactly as it is.

Right now the activity's message handler switches on the raw `what` value. There is `case 1: // kill`, `case 2: // walk`, `case 3` and `case 16` for bomb and nuke drops, 4 for game over, 7 for picking a power-up, 8 for direction, 9 for explode all, 10 for add power-up, 13 for a player result, 14 for explode bomb, 15 for kick and 17 for unregistering active bombs. The senders pass the same codes with casts like `mCM.sendMsg((byte) 3, ...)`. The second handler deals with 5 (vote to play again) and 6 (reset). Outside this file, 11 and 12 handle choosing players, -2 and -3 are the heartbeat pair, 0xFF marks a long message, and a long message of type 1 starts the game. Modes are compared as `mCM.mode == 1` or `== 3`, results as 1, 2 and 3, and the accept handshake reads and writes the number 4.

The problem is that the protocol exists only by convention. Each sender and receiver has to agree on a number that it writes independently, and the only documentation is a trailing comment. Code 17's comment reads "unregister active bombs", but what actually sends it is the sprinkler power-up. A reader has to trace the call to find that out.

I'll put the message codes, modes and long-message types on `GameManager` as `WHAT_*`, `MODE_*` and `LONGMSG_*`. That class is already what `mCM`/`mGM` point at, and every participant reaches it. The result codes go on `Player` as `RESULT_WON`, `RESULT_LOST` and `RESULT_DRAW`, because `mResult` lives there. The handshake version goes on `CONFIG`. I'm not going to turn the codes into an enum. The wire format is a single byte, the handlers switch on ints, and `sendMsg` takes a `byte`, so an enum would need conversion at every boundary for no benefit. I'll name code 17 `WHAT_SPRINKLER` after what triggers it, and keep the old comment at the case to say what the handler does.

There are some constraints. The constants must be `static final` compile-time constants, or they can't be used as `case` labels. They should be typed `byte`, so that the `(byte)` casts at call sites go away and the `sendLongMsg(byte, ...)` signature still fits. The long-message marker has to be `(byte) 0xFF` and not 255, because `Connection` switches on `firstByte`, and 255 would never match a byte value there. Every numeric value must stay exactly the same. Peers running older builds send the same bytes, and changing any value would silently break cross-version play. For the same reason the connection version stays at 4, so the `byteRead > 4` "newer version" check behaves as before.

This also touches files outside the activity. `Connection` needs the heartbeat and long-message names and its mode check. `PlayersActivity` and `JoinActivity` need the choose-player codes, the start-game long message, the server mode and the version. `GameMainActivity` and `MainActivity` need the single-player mode, and `ConnectedPlayer` needs the long-message byte, which means a new import of `GameManager`. The `case 0:` in `Connection` I'll leave for now. It's unclear what it should be called, and it's worth a look on its own.

A test should pin each constant to its old value: kill 1, move 2, drop bomb 3, game over 4, vote play again 5, play again 6, pick power-up 7, direction 8, explode all 9, add power-up 10, choose player 11, chosen player 12, set result 13, explode bomb 14, kick 15, nuke 16, sprinkler 17. It should also cover heartbeat request -2 and confirm -3, the long-message marker as byte -1, and the connection version 4. Result won, lost and draw should stay 1, 2 and 3. A round trip through `sendMsg` into the handler for a couple of codes would confirm the casts still behave the same way.